Every error path in PlaylistManager, including saving, cancelled or failed loading, and cancelled or failed expanding, hands null to broadcastError wrapped in an explicit (String) cast. The casts add noise, draw "redundant cast" warnings, and suggest an overload ambiguity that the reader then has to rule out. I want these calls written with plain null arguments. The same cleanup is wanted in the other PlaylistManager classes that follow this pattern, including those that call sendErrorBroadcast. Behaviour must not change: each error broadcast still carries the same status, filename and playlist id as now.

Right now each failure or cancellation branch calls setStatus first and then broadcastError. The comment in the save path notes that broadcastError copies the current status, so the order matters. The null arguments are cast to String, as in broadcastError(filename, (String) null) and broadcastError((String) null, id). A cast like that only does something when overloads compete and a bare null would be ambiguous or would pick a different method. I believe the casts are just leftovers, but before I drop them I need to check every broadcastError overload in this class. If a second two-argument variant takes some other reference type, a bare null could fail to compile or silently resolve to that variant, and the cleanup would become a behaviour change. The same check applies to sendErrorBroadcast in the sibling class.

I'm only going to remove the casts. I won't add a helper such as a filename-only or id-only variant, and I won't touch the order of setStatus and the broadcast. Keeping the calls one-for-one keeps the change easy to review and keeps the status-before-broadcast rule visible. Calls that pass a real value, such as unexpandedPlaylist.id or id, lose only the cast on their null argument. Those values probably are Strings, which is another thing to confirm when I check overload resolution.

The parallel copies of PlaylistManager get the same edit so the codebase reads consistently. A test does not need to exercise anything new. It should confirm that each error branch still sends its broadcast with the expected status, for example ERROR_SAVING, CANCELLED_LOADING and ERROR_EXPANDING. It should also check that the filename and id extras are null or set exactly as before, and that the project compiles with no ambiguity errors.